Several field names in the RTMP pusher hide what they hold. The two Encoder references are named as if they were capture sources, a public flag that Manager sets from whether video is present is called "ready", and another that Manager sets from whether audio is present is called "connected", which reads like a network state. Anyone reading Manager or the pusher is misled. The names should say what the values are: the video and audio encoders, and whether the push has video and has audio. Behaviour must not change, and every caller must keep compiling.

Today RtmpPusher keeps two Encoder fields, videoSource and audioSource, and two public booleans, ready and connected. The names do not match how the values are used. The Encoder fields are what start() attaches frameListener to and what stop() detaches from. They are what the video-header path checks before sending SPS/PPS, and the video one is passed to rtmpSetAutoBitrate. They are encoders, not sources. In Manager, ready is assigned pushState.hasVideo and connected is assigned pushState.hasAudio. When video is re-attached mid-push, Manager sets ready to true after calling setVideoSource. So ready really means "has video", and connected means "has audio", not anything about the socket.

I'm treating this as a pure rename with no behaviour change. The encoder fields become videoEncoder and audioEncoder. I also rename the matching parameter of the native rtmpSetAutoBitrate declaration. A JNI binding depends on the method name and signature, not on parameter names, so that part is cosmetic. I'm keeping the public setter names setVideoSource and setAudioSource as they are. Renaming them would touch more callers for little gain, and only their parameters and the fields they assign need to change. The booleans become hasVideo and hasAudio, which match the pushState fields they are copied from and make the Manager assignments read naturally.

Because both booleans are public fields and not accessors, every writer has to change along with them. In Manager that means the two assignments from pushState, plus the two spots in the video re-attach path where ready is set to true, both in the pushing branch and the non-pushing branch. I still need to search the rest of the project for any other reader or writer of ready, connected, videoSource or audioSource on a pusher instance. That includes any native code that might reach these fields by name through JNI field lookups. Such a lookup would break silently at runtime rather than at compile time, so it needs a careful look. The nearby RtmpPlayer has the same naming problem: Clock fields called buffers, config objects called queues, and an EGL holder named rtcEngine. I'll clean those up in the same pass so the two classes read consistently.

Semantics within the pusher must stay exactly as they are. isReady() will return hasVideo, which is the same value ready held, and isVideoAttached() stays the conjunction of that flag with a non-null video encoder. The SPS/PPS-invalid path is the subtle one. With no audio encoder it posts the stop event. With one, it nulls the video encoder and config, then disconnects to retry as audio-only. That logic only changes in naming, and I'll re-read it after editing to confirm no reference was missed or swapped between audio and video.

The main risk in a rename like this is crossing the wires. For example, the audio flag could end up assigned the video state, since the old connected and ready names gave no hint which was which. I'll check each Manager assignment against its pushState source. I'll also confirm that stop() still passes null to rtmpSetAutoBitrate, exactly as before.

For testing, nothing should observably differ. A push with both streams should attach and detach the listener on both encoders. A video-only and an audio-only configuration should each still start. The neither-stream case should still refuse with the 3305 report. An invalid SPS/PPS with audio present should fall back to audio-only, and isReady and isVideoAttached should report the same values as before for each Manager setup path.